SpRshInstaller carries two oddities that make it hard to read and maintain. Its five-argument constructor names the forwarder argument `upass`, which suggests a password. The handler for a failed remote exec also wraps the exception detail in needless `(Object)` casts. Clean both up without changing behaviour.

The five-argument constructor delegates to the four-argument one and then assigns its last parameter, `upass`, to the `forwarder` field before calling `start()`. The value is plainly a forwarder, so the name `upass` misleads anyone reading the signature. I'll rename it to `forwarderIn`, which matches the `espaceIn`/`foreIn`/`hostIn` style. This is source-only: Java callers bind by position, so no call sites need to change.

In the error path, the `RemoteException` detail is cast to `AgentException`. Then `ax.detail` goes through `(Object)` before both the `instanceof ExecCommandException` test and the cast. If `AgentException.detail` is declared as a `Throwable` or `Exception`, both upcasts are redundant. The plain test and cast give the same runtime result, and null still fails `instanceof`. I should check the declared type of `detail` first, because if it were a type the compiler considers unrelated, the direct cast might not compile. The `InternalErr` built from `ex.getMessage()` stays the same. A test should check that a wrapped `ExecCommandException` still produces the "exec"/"failed" error.